The fastest-server observer in the free VPS list still logs through an unclear helper, `o.a.a.c`, and uses the old Java-style calls: the static `VpnUtils.loadFlagBitmap` and getters such as `getCountry()`, `getPing()` and `getLoad()`. Sibling classes are moving to Timber logging and the top-level flag loader, so this observer needs to match them. The banner should keep its current output: the flag, the ping, and the load percentage.

Right now `SetFasterServerCoroutine` casts the emitted value to `BaseServer` and logs it through `o.a.a.c`. It sets `fastServerFlag` from `VpnUtils.loadFlagBitmap(baseServer.getCountry())` and fills `timeDelayValue` with ping and load, both truncated with `toInt()`, with "%" added to the load. The neighbouring listeners and observers are moving to `Timber.d` and to a top-level `loadFlagBitmap` in `com.module.openvpn.core`. If `VpnUtils` is gone or no longer exposes that static call, this file stops compiling. So I'll import Timber and the top-level function, and read `country`, `ping` and `load` as Kotlin properties. `FirstNodeProvider` already reads `baseServer.country` the same way.

The rendered output must not change. Flooring 85.7 still shows 85, the log text stays the same, and the `VpsSelector.isConnected` check that forces `isEnabled` is left alone. The other copies of the old helper also need to change: `SetFasterIndexCoroutine`, `SecondNodeClickListener` and `LoadFreeVpsTask`. A test should feed a `BaseServer` with fractional ping and load and assert that the text still shows the truncated values with the percent sign.